Several screens carry small leftovers that raise compiler and IDE warnings: redundant casts, single-use temporaries, a capitalized local, and unused variables and imports. I want these screens tidied so the warnings go away and the code reads more simply, with no change in what users see.

Each time a snapshot arrives, this fragment builds a new AdapterMUNDIALMENUPRUEBA from context and ArrayMenu. It stores it in a local named MainAdapter, then casts it to ListAdapter before giving it to the GridView. The cast adds nothing. TodosPartidos already assigns the same adapter type to its grid with no cast, so the type probably already satisfies ListAdapter. The cast only causes a warning, and the upper-case local name goes against Kotlin naming. Assigning the new adapter straight to lista.adapter removes both issues, and then the ListAdapter import is unused and can go.

Behaviour must stay the same. Each snapshot still replaces the previous adapter with a fresh one, and an empty result still shows an empty grid. PlaceholderSemi and TodosPartidos use the same pattern and get the same fix. A few similar leftovers elsewhere go too: an unused HashMap in ModalBottomMundial, and single-use temporaries in DetalleMundial and DetallePartidoFutbol. The main check is that everything still compiles and the grids still fill from snapshot data.